ParcelableMutableIntState still declares its state-object overrides in terms of StateRecordBase. The rest of the state system now works with StateRecord as the record type, so these signatures no longer line up with the interface. The class should match the current record type so it builds and behaves as before.

ParcelableMutableIntState extends StateObjectBase. Its getFirstStateRecord, mergeRecords and prependStateRecord overrides all take or return StateRecordBase. Inside, mergeRecords and prependStateRecord cast to IntStateRecord. mergeRecords compares the current and applied values and returns null when they differ. prependStateRecord stores the incoming record as firstRecord. The surrounding state-object contract probably now uses StateRecord. If so, these methods no longer override anything and the @Override annotations fail. I could keep the old signatures and add bridging overloads, but that leaves two record vocabularies side by side. It is simpler to change the parameter and return types to StateRecord and keep the bodies untouched.

The casts to IntStateRecord still need IntStateRecord to be a subtype of StateRecord. I need to check that, along with any other StateObjectBase subclasses and callers that still mention StateRecordBase. A test should pin down the unchanged behaviour. Merging records with different values returns null, merging equal values returns the current record, and prepending a record makes it the first record that reads start from.